In the news section, the tabs and pages sometimes miss a show. When a second news update arrives shortly after the first list, for example when a new show such as "Economie" is added right away, that update is thrown away. Nothing shows it later, so the tab bar and the pages stay out of date until some unrelated update comes in. Even when the tabs are rebuilt, the pager can keep showing old pages at positions whose show has changed. The tabs and their pages should always end up matching the latest news, one page per show.

Right now the observer in NewsContainerFragment drops any update that arrives within 300 ms of mLastNewsUpdate and never delivers it again, and the comment there says so. When the first list arrives and another show is added right after, the last state is lost. I don't want to remove the throttle, because it probably exists to stop quick repeated rebuilds. Instead, an update that gets held back should schedule one replay. A mNewsPending flag makes sure only one Handler.postDelayed is queued for 300 ms, no matter how many updates arrive during the window. The replay calls observer.onChanged with viewModel.getNewsLiveData().getValue(), so it reads the newest value when it runs, not the one that was held back. The replay may itself land slightly inside the window and queue another one, and that is fine.

The second part is the adapter. SectionPagerAdapter extends FragmentPagerAdapter, which tags page fragments by getItemId, and the default is the position. After a rebuild that inserts or reorders shows, the old fragment at position i is reused even though tabTitleList.get(i) now names a different show. I key getItemId on the title's hashCode and return POSITION_NONE from getItemPosition, so notifyDataSetChanged drops stale pages and a page with a new title gets a fresh fragment. Two titles with colliding hashes would share an id. That is unlikely for show names, but it is worth keeping in mind.

I also move the observe call in onStart from getActivity() to getViewLifecycleOwner(). That way a replaced fragment's observer does not keep living with the activity and stack up. The test should build the section with three shows, push a fourth ("Economie") right away, and sleep past 300 ms of wall clock, because the check uses System.currentTimeMillis and idleFor does not move it. Then it should assert four tabs and that some pager child shows "Croissance en hausse". The test helper newsSection(json) needs to skip the 1000 ms idle so the second update lands inside the window.